A few local variable names in the customer statistics activity don't match what they hold, and this makes the code harder to read and review. The iterator over a zone's camera set is named as if it walked keys. The formatted date string in the month-view branch is named with a single letter. The running total in each of the three age-group accumulation blocks is named "detail". These should get descriptive names so maintainers can follow the statistics logic without decoding it. Runtime behaviour must not change at all.

When the selected sensor matches a zone's name, the code walks `thisZone.camera_set` and keeps every `Camera` whose `function` equals "face" in `mCurrentCameraList`. The iterator for that walk is called `keyiterator`, but it never touches map keys. It yields `Camera` objects. Further down, in the month view (`mCurrentTimeTabTj == 2`), a `SimpleDateFormat` with pattern "yyyy-MM-dd" formats a `Date` built from `createTimes * 1000`, and the result goes into a variable named `a`. Later still, three nearly identical blocks fill `mBottomTimeAgeDate`. If the age group is already present, each block reads the existing count for `xValue`, or 0 if there is none, into an int called `detail`, then stores that value plus `visitorNum`. If the age group is absent, it creates a new inner map seeded with `visitorNum`.

Nothing here is broken. The problem is that the names point readers the wrong way. `keyiterator` suggests a map-key traversal. `a` says nothing about the value. `detail` sounds like a record or a description, when it is actually the running sum for one age group at one x position. I'll rename them to `cameraiterator`, `dateText` and `agesum`, names that describe what each variable holds.

I'm keeping the scope to renames and leaving the surrounding structure alone. The three accumulation blocks are obvious candidates for a shared helper, and the raw `Iterator` with a cast could become an enhanced for loop. Either change would restructure the code in a way a reviewer has to verify, though, and the aim here is purely readability with zero behavioural risk. A rename keeps the review trivial. The same reasoning applies to the "如果存在就叠加，不存在就添加" comments and the unchanged logic: the only difference in those blocks is the identifier.

Edge cases are mostly about scope and shadowing. All three `detail` variables are declared inside their own `if` branches, so renaming each to `agesum` can't collide across blocks. I still need to confirm that no enclosing scope already declares an `agesum`, a `cameraiterator` or a `dateText`, since Java rejects a local that shadows another local. I also need to check whether `a` is read anywhere after it is assigned. If it is, every use must be renamed too. If it isn't, the rename is harmless, though the variable is probably dead. Likewise, every later reference to `keyiterator` within that loop has to move to the new name.

Because the behaviour is meant to stay identical, a test should pin down the existing results rather than anything new. For a zone matching the sensor, only cameras with function "face" end up in `mCurrentCameraList`. For repeated records with the same age group and `xValue`, `mBottomTimeAgeDate` holds the sum of their `visitorNum` values. A first-seen age group gets a fresh map containing exactly that record's count. If this code already produces particular chart data for some fixed input, the same output after the rename is the check that matters.